When the profile screen loads and the server's user detail result is empty or cannot be parsed, the edit form is still filled from an empty record. That blanks the fields and stored values, including the password sent back on update. Bad data should instead show a message and leave the form and stored values as they are. The full profile response is also written to the error log under a misleading tag, and that should stop.

Right now the callback pulls R_UserFullDetailResult out of the response and logs the whole string with Log.e under the tag "GetSalesmanListResult", which is the wrong name. It also puts the user's full profile data in the log at error level. I'll use a debug entry with the right tag and a fixed note instead of the payload. In fillData, a JSONException from building the array or calling getJSONObject(0) is only printed. Execution then falls through, so the form fields and the hidden stored values are filled from a fresh, empty Element. The stored password and the salesman and location codes can then be overwritten with blanks and later sent on update.

The simplest fix is to show a toast from the catch and return early, so nothing after it runs. I'll reuse the existing Msg_Server_Time_Out string so no new resource is needed. I'll also correct the comment above the try. An empty array throws from getJSONObject(0), so it takes the same path. A test should feed an empty array and a malformed string and check that the fields and stored codes stay unchanged.